The colouring screen misbehaves in several ways. A long press can fire while the user is panning or pinching. It can also fire after a cancelled gesture, and it reads a touch event the system may already have reused. Brush and bucket fills save their steps and notify listeners off the main thread. On low-resolution devices, saved steps come back at the wrong place when a level is reopened. The brush also refills every area of a colour, even ones already painted, instead of only the open ones. All of this should behave correctly.

The touch handler in the view keeps the ACTION_DOWN event itself in btrmotionEvent and posts btrrunnable for 1000 ms later. When it runs, onLongPressClick reads the event's coordinates. The system recycles a MotionEvent after dispatch, so by the time the runnable runs, that reference may hold another gesture's data. I will keep my own copy with MotionEvent.obtain. The runnable is cancelled only on ACTION_UP, and only while btrmBooleanIsPressed is set. That means a second finger coming down for a pinch does not stop it, a drag does not stop it, and ACTION_CANCEL, which arrives when a parent takes the gesture, is not handled at all.

For the touch fixes, ACTION_POINTER_DOWN removes the callback. ACTION_CANCEL falls through into the ACTION_UP branch, so it also releases an image being moved and clears the pending press. On ACTION_MOVE, I compare the distance from the stored down position with ViewConfiguration's scaled touch slop, rather than picking a pixel threshold myself. That way small jitter still counts as a press, but a real pan does not. I also need to guard against btrmotionEvent being null, in case a move arrives before any down. The onLongPressClick doc comment needs to describe the new cancel conditions.

The brush and bucket AsyncTasks call onProgressUpdate directly from doInBackground. That runs saveStep, btronColorFinish and btronColorProgress on the worker thread, where listeners touching views do not belong. The fix is to call publishProgress, which delivers each area to onProgressUpdate on the main thread. This applies to both tasks.

Step coordinates are the second problem. Each save site builds a new clrStep from whatever coordinates it has: the two onProgressUpdate bodies and the tap fill. As the comment I am adding will say, btrrestoreState halves stored coordinates again in low resolution. So a step saved from low-res coordinates comes back at half its position. I still need to look at btrrestoreState to confirm exactly how it converts. A small helper, btrnewStep, will double the coordinates when btrisLowRes is set, so that all three saves write full-resolution values. Changing restore instead would break steps already saved at full resolution.

btrgetSelectedNumberFromColor currently adds an area whenever its colour matches and the colour as a whole is not finished. So on a partly painted colour, the brush refills every area, including ones already done, and may save duplicate steps. The per-area test I want is whether the number pixel in btrtransparentBackPixels, at y times width plus x, already holds that colour. This returns only the open areas, and returns none once every area is filled, which matches what the finished check used to imply.

Tests should pin down three things. After a brush or bucket click, with the main looper not yet run, the step count must not change. That proves the saves run only through the main thread. A level with two areas of one colour split by a line, plus a third area of another colour, should show the brush filling only the area left open. The long-press cancellation on a move past the slop, on a second finger, and on a cancelled gesture would be worth covering too. If restore can be driven in low-res mode, a saved step should also reappear at the pixel that was tapped.